The CPS helper's companion API has been renamed. Its log tag is now read through `getLogTag()` instead of `getTAG()`, and clearing a cached config uses `removeCpsConfigWarp` instead of `removeConfigWarp`. The feed detail activity still calls the old names, so it no longer compiles against the helper. It needs to use the current names, with the same behaviour: the same logging, hiding the CPS view on error, and clearing the cached config for the square.

Right now the detail activity talks to `CircleFeedCpsHelper.Companion` in three places. When CPS config data arrives, it logs with `getTAG()` before binding `cpsView`. When loading fails, it hides `cpsView`, calls `removeConfigWarp(feed.getSquareId())` and logs the error message. When the system UI visibility changes, it takes a local `TAG` from `getTAG()` for an info log. Those accessors are gone from the helper's companion, so these calls break. The fix is to point them at `getLogTag()` and `removeCpsConfigWarp`.

I could add compatibility aliases with the old names to the helper instead. I'd rather not keep two names for the same thing, and the long-text activity needs the same edits anyway, so renaming at the call sites keeps every caller consistent. I leave the null checks, the `PatchProxy` guards and the message concatenation as they are. Only the helper member names change.

It's probably worth searching the project for any other remaining `getTAG()` or `removeConfigWarp` callers of this helper. There isn't much logic to test. A build check confirms compilation. A quick check of the error path should show that `cpsView` becomes `GONE` and the cached config for that square is cleared, so the next bind starts fresh.